The logging utility in com.telnevio.core.utils is called Logger2, an odd, numbered name that every caller has to import and use. We want it to be called Logger across the codebase. The same debug and error messages should still be logged, and all call sites should build cleanly against the new name.

In MuteEveryoneSheetListener, onItemClick logs a debug line through Logger2.debug with presenter.tag. It then updates the mute state and sends mute mode 1. If sending throws, it logs through Logger2.error with the exception text from com.telnevio.core.utils.D.a. The same class name is used in the sibling listeners, in OperatePresenter, in NotifyForwarder and in helpers such as ImageLoader, GsonUtil and FragmentUtils. LogWriteTask also keeps a Logger2 owner.

I want a straight rename, not a new Logger that wraps or delegates to Logger2. A wrapper would leave two names for one thing. So this file only needs its import and its two calls changed. The tags, the message strings and the mute and toast behaviour stay the same. The rename itself also has to happen in core utils, and every other import, including wildcard and same-package uses, needs a look so nothing still points at Logger2. A compile of all modules is the main check. A test could assert that the debug and error messages still reach the log under presenter.tag.